The pay-amount adapter is out of step with the rest of the payment screens. It still shows and hides the card logo through standalone `visible(...)`/`gone(...)` calls, and it reports row taps through `onPaymentMethodChanged`. The other adapter reports taps through `selectPaymentMethod`. The adapter needs to compile against the shared selection entry point and match the project's view-visibility style, with logo and click behaviour unchanged.

In `onBindViewHolder`, the logo is chosen from the first digit of `displayText`. A leading "4" loads the Visa drawable and a leading "5" loads the Mastercard drawable. Any other row uses `iconUrl` and hides the logo when that URL is empty. Each branch toggles visibility with `visible(holder.ivLogo)` or `gone(holder.ivLogo)`. The container click calls `mViewModel.onPaymentMethodChanged(holder.adapterPosition)`. `PaymentTypeMethodAdapter` is moving to `selectPaymentMethod`, and the fragment now assigns `adapter.mViewModel = viewModel` directly. So the view model this adapter talks to probably exposes `selectPaymentMethod` too, and keeping the old name would leave this adapter calling a name the other adapters no longer use. I'll rename the call and leave the argument as is.

For visibility I'll switch to the extension form, `holder.ivLogo.visible()` and `holder.ivLogo.gone()`. I still need to confirm those extensions exist on `View` and are imported here. I'm not reworking the branching, and I'm not touching the fact that `adapterPosition` is read at click time, because that is what keeps the index right after items move. A test should pin down three things. A "4…" row shows the Visa logo, and a "5…" row shows the Mastercard logo. Another row with an empty `iconUrl` has its logo gone, and one with a non-empty `iconUrl` has it visible. Tapping a row passes that row's current position to `selectPaymentMethod`.